The shared key-state holder has a meaningless name, KeyState2, and its soft-key fields are called softKeyA and softKeyB. Readers keep having to look up which physical key is which. The holder and its fields should get names that say what they are, left and right soft key, so that input handling across menus, items and games reads plainly.

Every screen element polls static boolean flags on KeyState2. These are up, down, left, right, fire, softKeyA and softKeyB. An element acts on a set flag and then clears it so the press is consumed once. In this date field, up and down step the digit under the cursor and wrap it between 0 and its maxValues entry. Left and right move the cursor and wrap it across three positions. softKeyB or fire deselects the field. One hint that softKeyB means the right soft key is a comment in CommandItem; the SeaBattle placement test's doc comment is another. So I'm renaming the class to KeyFlags, softKeyA to leftSoftKey and softKeyB to rightSoftKey. I'm not adding accessor methods, because every consumer reads and writes the fields directly and the change should stay a plain rename.

Behaviour has to stay identical, including the order in which flags are checked and cleared here. The rename touches every importer and user: this date field, ChatMessage, FileEntry, ImageTextItem, StepCounter, ListItem, Item, CommandItem and its doc comment, and the SeaBattle placement test that sets the flags before calling run(). A grep for KeyState2 and softKeyA/B should come back empty afterwards. The existing tests should still pass unchanged apart from the new names.